The phone-enter executors name their repository constructor parameters as if they were "command chains", for example enrollmentSetPhoneCommandChain holding an EnrollmentRepository. The business logic also calls its single optional analytics logger "analyticsLoggers". These names mislead anyone wiring the auth and account modules. Each name should say what it actually holds. Behaviour should stay exactly the same.

Each set-phone executor (enrollment, migration, password recovery, phone change) takes one repository and calls setPhone on it with the command's processId and a SetPhoneRequest built from the phone. Its parameter, though, is named after a "command chain", and nothing about a chain is involved. PhoneEnterBusinessLogic takes one nullable PhoneEnter.AnalyticsLogger and invokes it with state and action, but the parameter is plural, analyticsLoggers, as though it were a collection. The fix is to rename: enrollmentRepository, migrationRepository, passwordRecoveryRepository and phoneChangeRepository for the executors, and analyticsLogger for the business logic. I keep the types, the visibility and the call bodies as they are.

Both modules pass these constructor arguments by name, so the auth and account modules have to be updated together, or they will not compile. The KDoc in the auth module says each repository is passed "as the command chain of its executor". That wording has to change to match, saying each repository goes to the executor of its process type. Everything else in that comment about the lazy config and the null logger stays accurate. Any other callers or tests that pass these parameters by name probably need the same rename, and that is worth a search. There is no runtime change, so existing tests only need to keep compiling and passing. A null analytics logger still leaves analytics unset.